The main screen always opens on the notice page, and there is no way to reach the student result, moallem result or admin login pages. Pressing Back also does nothing useful. The bottom bar should switch between these pages, and Back should step through web history and close the app once no history is left.

Right now MainActivity loads SITE + "notice" once in onCreate, and that is the only navigation it has. The layout has a view with id bottomNavigationView, but nothing inflates a menu into it or listens for taps. webGoBack exists as an empty method, and nothing calls it from the Back key. I'll treat bottomNavigationView as an android.widget.Toolbar, since the activity is a plain Activity. I'll inflate bottom_nav_menu into it and map item ids to paths: nav_student_result, nav_moallem_result and nav_admin_login go to their pages, and anything else falls back to "notice". Routing everything through webLoadUrl keeps the existing loading and error handling in play. The menu resource and the layout view type probably need a check to confirm they match.

For Back, onBackPressed calls webGoBack. That method uses webView.goBack when canGoBack is true and calls finish() otherwise, so the user doesn't get stuck inside the app. The test should cover four things: the initial URL is notice, a load error shows noInternet, tapping the moallem item loads moallem-result, and pressing Back with no history finishes the activity.